The codebase is full of explicit casts on values pulled out of Vectors, such as (dm), (String) and (Folder), even though those Vectors are typed for their element type. The casts add noise, make the code harder to read and bury the real logic. They should be removed so the code relies on generics, with no change in behaviour.

In this file, the document loops cast documents.elementAt(i) to dm, and the recipient loop casts thisDm.recipientsStillToDeliver.elementAt(k) to String before passing it to setUserTmAddress. Dropping these casts only compiles if documents is typed as a Vector of dm and recipientsStillToDeliver as a Vector of String. I need to confirm both declarations. If either is still a raw Vector, I have to parameterize it first. The cast on files.elementAt(i) to RoughInfo stays, because files is probably still raw or loosely typed. I leave it alone rather than widen the scope.

The same cleanup runs across the other classes: folder descriptions, filters, layouts and lines. One unused MediaItem import also goes. A cast that is redundant changes nothing at runtime, so there is no new behaviour for a test to pin down. Compiling cleanly, with no new unchecked warnings, is the real check. The existing tests should still pass.